The MIFARE Prime abort-transaction command still logs through opaque single-letter names: a logger method `a` and a level `ILogger.LogLevel.a`. These should become the descriptive `log` method and the `DEBUG` level. That keeps the file building against the renamed logging interface and keeps it readable like the other commands.

In MFPAbortTransactionIDCCommand, the logging helper picks `this.mLogger` on both branches of the `step % 2` check. Each branch sets the level to `ILogger.LogLevel.a` and decodes a tag into `out[0]`. The helper then calls `logger.a(level, tag.intern(), message)`. The ILogger interface is being renamed across the project. MFPUpdateRecordCommand and ICodeFactory are moving to `LogLevel.DEBUG` and `logger.log(...)`, so the old names here probably won't resolve once the interface changes.

My fix is a straight rename: the two level assignments become `DEBUG` and the call becomes `log`. I'm leaving the tag decoding, the offset and length arithmetic, and the `callCounter`/`callShadow` bookkeeping exactly as they are. Behaviour shouldn't shift, since both branches already used the same level. I still need to check the rest of this file for other single-letter ILogger or CustomModules calls, like the `d()`/`u()` ones being renamed elsewhere. A test should confirm that the command logs at DEBUG with the decoded tag and the unchanged message on both step parities.